Network request callbacks across the app are written against `callback.HttpCallback`, a project-local callback interface, rather than the listener type the EasyHttp library itself expects. The welfare fragment, dialogs, search, category and find-book screens, and the reading-model classes all depend on it. We want every request site to implement the library's own listener directly, so the project no longer maintains a separate callback abstraction. Behaviour must stay the same: success, failure and end handling in each screen should work exactly as it does today.

Right now `CLWelfareFragment` builds its requests through `HttpApi.getRequest(this)` and passes anonymous `HttpCallback<HttpData<...>>` instances to `.request(...)`. These cover finishing tasks, checking the zenvalor task with `taskType` 7, loading `config/v2/welfare`, `completeTask`, the zenvalor finish with id "10", and `signupWatchVideo`. Each callback overrides `onSucceed` and probably `onFail` and `onEnd`. The type comes from the `callback` package and appears to have the same method shape as EasyHttp's `OnHttpListener`. The Kotlin files elsewhere override `onSucceed`, `onFail(e: Exception)` and `onEnd(call: Call)` with unchanged signatures, and `CacheBook` already uses `com.hjq.http.lifecycle.ApplicationLifecycle` from the same library.

The need is to remove the indirection. If `HttpCallback` only mirrors or extends `OnHttpListener`, keeping it means maintaining two names for one contract. Every call site can implement `com.hjq.http.listener.OnHttpListener` directly. I could keep `HttpCallback` as a deprecated alias instead, but that leaves two types in circulation, and the goal is one. So I replace the import and the anonymous type at each site in this fragment, and do the same in the other files: dialogs, activities, `CacheBook`, `ReadBookUpdateLastReadTimeCallback`, `CLMineVoucherView`, and `BookCommentInputDialog`.

There are edge cases to check. Every overridden method must exist on `OnHttpListener` with matching parameter types and nullability. The Kotlin sites declare both nullable and non-null `HttpData` parameters, so I need to confirm that still compiles against the Java interface. Helper APIs that take the callback as a parameter also need a look. `BookShelfApi.getPresetComments` and `ReadRequestModule.unlockCoin` probably declare `HttpCallback` in their signatures, so they have to accept `OnHttpListener` instead, or their callers won't compile. If `HttpCallback` supplied any default method bodies, such as a default `onStart` or `onEnd`, implementers that relied on them would lose that behaviour. I need to verify what the old interface defined before dropping it.

For verification, the main check is that the project compiles with no remaining references to `callback.HttpCallback`. On top of that, the welfare screen should still load welfare info, finish tasks and refresh exactly as before. Flows like the shake reward dialog should still dismiss on failure.